The scanner setup code spells out the default intent category as a raw string literal in two places: the Zebra intent-plugin configuration and the broadcast receiver's intent filter. We want it to use the framework-provided category value, so the two places can't drift apart or carry typos.

In ScannerUtil, the Zebra branch writes "intent_category" into the intent plugin bundle as the literal "android.intent.category.DEFAULT". Later, the IntentFilter registered for the ScannerReceiver calls addCategory with the same literal. Behaviour is correct today, but the value is duplicated by hand. A typo in either copy would silently stop scans from reaching the receiver, because the category the scanner sends would no longer match the filter. Android already exposes this value as Intent.CATEGORY_DEFAULT, so I'll reference that in both places rather than adding a private constant of our own.

The resulting string is identical, so runtime behaviour doesn't change. The putString and addCategory calls take the constant directly. Intent is probably already imported, but I need to check and add android.content.Intent if it isn't. No other files need touching. A test that asserts the plugin bundle's "intent_category" equals the filter's category would pin down the coupling that matters.